Scrolling the parameter list corrupts data: when a recycled row is rebound, its text field still has listeners from earlier bindings, so one edit also writes to parameters that row showed before. Each row's text field should update only the parameter it currently shows.

In ParameterListAdapter's bind code, every bind calls addTextChangedListener on the holder's mEditText with a fresh anonymous TextWatcher. RecyclerView reuses ViewHolders, so the watchers pile up on the same EditText. Each one captures the position it was created for. Typing in a recycled row therefore fires every old watcher, and they act on positions the row no longer shows. The pile-up may also grow as the user scrolls. Setting text on bind likely triggers the stale watchers as well.

My fix is to keep the current watcher in a new field on ViewHolder, mTextWatcher. On each bind I call removeTextChangedListener with it before creating and adding the new one. On the first bind the field is null. I still need to confirm that removeTextChangedListener accepts null without failing. I could instead attach a single watcher in the ViewHolder constructor that reads getAdapterPosition, but that would mean moving the watcher body. Swapping the watcher per bind keeps the existing logic in place.

Any setText done on bind while the new watcher is attached will still fire it, so I need to check the bind order. A test should rebind one holder to two positions, edit the text, and confirm that only the second position's data changes.